The engines that build request URLs choose endpoints by switching on bare integer type codes such as 1, 3, 5, 8 and 10. Readers have to guess which content each number means, and the same codes are repeated across the list, detail and kuaikan lookups and in the notice engine. That makes it easy to mistype a code or miss one when a mapping changes. The switches should read by content type (hotel, gymnasium, news and so on), and every code must still resolve to exactly the URL it resolves to today.

In this engine, the list lookup maps code 1 to the hotel list, 3 to the gymnasium list, and both 5 and 10 to the union activities list. It also has a 10001 case. The detail lookup maps 1, 2, 3, 4, 5 and 8 to hotel, cultural palace, gymnasium, backbone team, union activities and kuaikan news. The kuaikan lookup handles only 8. The notice engine switches on 9 for notices. The mapping is correct, but it lives only in a few comments and in the path names. Nothing stops 8 from being typed where 3 was meant.

I want one named constant per content type: HOTEL, CULTURAL_PALACE, GYMNASIUM, BACKBONE_TEAM, UNION_ACTIVITIES, KUAIKAN_NEWS, INDEX_MATCH for 10, and NOTICES for 9. Both engines should use them. I'm not switching to a Java enum. targetType arrives as a plain number, probably from callers and server data, so an enum would force a conversion at every entry point for no gain. The constants must be static final ints so they work as case labels. Each value must equal the literal it replaces, or requests will quietly go to the wrong endpoint. I'll leave 10001 as it is for now. Its meaning is unclear to me, and I'd rather not name it wrongly.

The constants have to be visible in both engines. That probably means a shared constants type, imported or implemented, and I still need to look at how the rest of the project reads its type codes. Two comments still talk about "types 5 and 10" and "type 8". They stay accurate but would read better with the new names. A test should check that every code returns the same URL as today, including the gymnasium and kuaikan URLs with targetID appended. It should also check that the 5 and 10 fall-through still shares the union list, and that unhandled codes still reach the default branch.